In the slideshow editor, tapping export does nothing useful today. Once the interstitial ad closes, or right away if no ad showed, the ad overlay hides and the user is left in the editor. No video file is written, nothing tells the user an export is running, and nothing ever reaches My creations. The export should write the slideshow as a new .mp4 in the app's outputs folder. It should use the chosen output size and the selected range of the music, and it should show progress while it runs. That is the whole point of the app: people come to it to save a video.

Right now `proceedAfterAd` in `VideoEditorActivity` only sets `showingAdView` to GONE. It is the point the flow comes back to after the interstitial, or directly when no ad shows, so this is where export should begin. Everything it needs is already on the activity: `outputWidth`, `outputHeight`, `musicPath`, `startTime`/`endTime` and the `videoView` that holds the slideshow. What is missing is the call that actually writes a file and some feedback for the user while that happens.

The encoding belongs in the slideshow object and not in the activity. `IEManagerGL` already owns the GL thread and the frame logic, so I am giving it an `export(File, width, height, musicPath, startMs, endMs, SaveProgressListener)` that posts a `VideoExporter` onto that thread. The preview and the export then share one EGL context and one `frameAt`, and an export does not race against preview frames already queued. To make that work, `render` has to take the target surface and size as parameters, and the GL thread has to be startable without a preview surface attached. From the activity side, I only need to create the output file, show the dialog and pass in a callback.

For the file name I am using `ImageFileHolder.imageFile` as the folder and `"Video_" + System.currentTimeMillis() + ".mp4"`, so each export gets its own file and never overwrites an earlier one. The `ExportProgressDialog` is kept in a field so `VideoSaveCallback` can update it and dismiss it later. I make it non-cancelable, because a half-written file with nobody listening for the result would be worse than making the user wait. The callback probably has to handle failure as well as success, and on success it should move on to My creations. Both of those still need checking in `VideoSaveCallback`. An export with no music also needs to work, and `export` is documented to produce no sound when `musicPath` is missing.

A Robolectric test should drive the whole flow, from the editor's export button through to the .mp4 in the outputs folder. Codecs, the EGL swap and the muxer are shadowed so frames and samples actually reach the file. The test should check that the progress dialog appears during the export and that the user ends up in My creations with the new file.